The tab-completion helper class no longer compiles. Several of its static check methods take parameters typed as the proxy type, the particle glow mode, the auto-buy edit field, the script loop strategy and the firework swap-settings provider. They refer to each of these as a type nested inside its outer class. The project now declares those types as standalone top-level types in the same packages, so the nested references no longer resolve. The helper's imports and method signatures should point at the types as they are actually declared, so the build succeeds again and the methods behave exactly as before.

At the moment the helper, TabCompleteHelper$processor, imports outer classes such as Proxy, Particle3D, AutoBuyGuiComponent, Script and FireworkHandler. It then names parameter types through them with dotted member access: Proxy.ProxyType, Particle3D.GlowMode, AutoBuyGuiComponent.EditField, Script.LoopStrategy and FireworkHandler.SwapSettingsProvider. Those parameters appear in aliasAddedCheck, emptyNameAddedFollowUp, nameAddedInnerCheck, listNameAddedCheck and listAliasAddedFallbackCheck. None of the method bodies reads them. Each body is only bit arithmetic on first, second and a constant key, so the types matter only for the signatures.

The problem is in how those types are now declared. In the particles package, Particle3D is a plain class with no nested types at all, and the glow mode is its own public enum whose name is literally Particle3D$GlowMode. In the same way, the proxy type is now a top-level enum named Proxy$ProxyType in the proxy package. Java reads Particle3D.GlowMode as a member type GlowMode inside the class Particle3D. No such member exists, so resolution fails and the helper doesn't compile. I assume the edit field, loop strategy and swap-settings provider were reshaped the same way. That fits with how TotemEmitter, Particle3D and the Particles module already use the dollar-named types directly. I still want to confirm each one against its declaring file.

The fix is to import each standalone type by its real simple name and use that name in the signatures. An alternative would be to re-nest the types inside their outer classes so the dotted form works again. That would ripple into every other file that already refers to them by the dollar name, including the new particle and emitter code, and the helper is the odd one out. A dollar sign is legal in a Java identifier, so a top-level type called Proxy$ProxyType imports and resolves like any other name. The naming is unusual, but it is consistent with the rest of the project, and I'd rather match it than rename across files in this change.

There is one edge I need to handle. A top-level class named Particle3D and a top-level enum named Particle3D$GlowMode live side by side in the same package. Importing both is harmless, and they don't collide. The helper no longer needs the outer Particle3D, Proxy, Script, FireworkHandler or AutoBuyGuiComponent imports, because it only uses the inner-named types. I'll replace those imports rather than keep them and leave unused imports. TotemEmitter stays imported as it is. I also need to make sure none of the remaining imports, such as AvatarRenderer, Command or Paginator, suffered the same reshaping.

Beyond this file, whatever calls these processor methods has to pass values of the top-level types. Callers that hold a Proxy$ProxyType or a Particle3D$GlowMode will line up automatically. Any caller that still spells the dotted nested form will break the same way and needs a look. The method names, parameter order and arithmetic all stay as they are, so no results change.

A test should pin two things. First, the helper compiles against the current type declarations. Second, the processor methods return the same values as before for fixed inputs. For example, aliasAddedCheck should still equal key | first regardless of second, and that can be checked with a null or real enum argument for the typed parameters. Reflection can also check that each method's parameter types are the top-level Proxy$ProxyType, Particle3D$GlowMode, AutoBuyGuiComponent$EditField, Script$LoopStrategy and FireworkHandler$SwapSettingsProvider classes.